The information detail screen works, but its code is hard to read. It passes raw numbers where Android has named constants, for example setVisibility(0) on the info buttons and the detail image. It casts null to ViewGroup when inflating, and it copies fields into local variables for no reason. A maintainer reading it has to know by heart that 0 means visible. The code should state its intent directly and keep exactly the same behaviour, in line with the same tidy-up being done across the other fragments.

Right now InformationDetailFragment copies this.buttonIds into a local ids array. It loops over information.info_btn and stops when the index reaches ids.length. For each button it looks up the view and stores the index as the tag. It then calls setVisibility(0), sets the text and attaches a click listener. onStop copies imageTask into a local before checking whether the task is RUNNING and cancelling it. showImage calls setVisibility(0) on the image view. onCreateView inflates the layout with an explicit (ViewGroup) null. None of this is wrong. It is just noisy, and the bare 0 hides that the intent is View.VISIBLE.

My plan is to use View.VISIBLE in both places. I will drop the ViewGroup cast on the null root; inflate(int, ViewGroup, boolean) with a literal null should still resolve to the same overload, which I need to confirm. I will also read this.buttonIds and this.imageTask directly instead of through the locals. I am keeping the code where it is rather than moving the button loop into a helper, because the aim is to make the intent clear without changing structure. The other fragments are getting the same kind of cleanup, with named constants such as Context.MODE_PRIVATE, Snackbar.LENGTH_SHORT and RingtoneManager types, so this file should match them.

There is one subtle point. Dropping the imageTask local means the field is read three times in onStop. That is equivalent as long as nothing else reassigns imageTask between the null check and the getStatus call. Probably only the UI thread touches it, but I should check where it is assigned. The break condition i == buttonIds.length keeps the same bound. For tests, I want to confirm that buttons still become visible and are capped at the number of IDs the layout provides, that the image view still becomes visible even when the bitmap is null, and that a running image task is still cancelled in onStop.